Two widely used helpers have meaningless names. One safely casts a PDF object to a requested type and returns null on a mismatch. The other resolves an indirect reference to the object it points at. Both names tell a reader nothing, so call sites across the PDF code are hard to follow. I want both helpers to have names that say what they do, with identical behaviour at every call site.

Right now PdfReference and its neighbours call PdfCasts.spr___29 whenever they want an object as a given type, for example in the equality check, in spr___17 and in getFlags. Judging from how callers null-check the result, it gives null when the type does not match. To get from a reference to its target they call PdfObjectWriter.spr___24, as getFlags does with the value of the /F entry it reads. Neither name says anything, and these calls sit inside long nested expressions in ResourceEntry, sprfdA, sprova and probably many more places. That makes the code hard to read. The plan is to rename them to cast and dereference. I'll do it as a true rename and not add aliases next to the old names, because keeping both spellings would leave readers guessing whether the two differ.

Every call site has to move in the same step, or the build breaks. That includes files I'm not editing by hand, so a project-wide search for both old names still needs to be done. The signatures and semantics stay untouched, so null and type-mismatch behaviour is the same. Existing tests should cover it. A good check is that getFlags still returns null for a non-dictionary target and returns the /F number otherwise.